Null-checks and equality helpers come from several differently named `Checks` classes (`lang.Checks`, `runtime.Checks`, `kotlinrt.Checks`, `intrinsics.Checks`). Their method names and argument orders differ. Move everything, including `DiscoveredJalnerel.equals`, onto the standard Kotlin runtime intrinsics so the code reads and behaves consistently.

`DiscoveredJalnerel.equals` compares `serviceId`, `ipAddress`, `serviceName` and `model` through `lang.Checks.areEqual`, and compares `port` with `==`. Elsewhere the same null-tolerant equality is spelled `Checks.equal` in one place and `Checks.areEqual` in another. The not-null helpers also differ by class: some take the name first and the value second. That scatter is the real problem, so I'm standardising on `kotlin.jvm.internal.Intrinsics`, which every file can share. I'm not adding yet another local wrapper.

In this file the swap is mechanical. I change the import and use `Intrinsics.areEqual` for the four object fields. `port` stays a primitive comparison, and the early `return false` branches stay as they are. `Intrinsics.areEqual` probably treats two nulls as equal, like the old helper, but that still needs a check.

The riskier spots are in other files, where argument order flips for `checkNotNullParameter` and `checkNotNullExpressionValue`. Those need care. I also need to confirm whether the old `Checks` classes still have any users before deleting them. A test should pin down that `equals` is true for identical instances, including ones with null fields, and false when any single field differs.